After a configuration change such as a screen rotation, CategoryChooserActivity stops receiving EventBus events. This happens because the recreated instance is never registered, while the old instance may stay registered. Each live instance of the activity should receive events, so the restored category chooser keeps responding after rotation.

Today onCreate registers with EventBus only when savedInstanceState is null, meaning only on a fresh start. onPause unregisters only when isFinishing() is true. On a configuration change the old instance is destroyed without finishing, so it never unregisters and stays attached to the bus. The recreated instance has a non-null savedInstanceState, so it never registers. Events therefore reach a dead activity and miss the live one, whose restored fragment depends on them.

I'll move the registration ahead of the savedInstanceState check so every instance registers. Showing the first fragment stays limited to fresh starts, because the fragment manager restores it otherwise. I'll make onPause unregister when isChangingConfigurations() is true as well as when finishing, so the old and new instances are never registered at the same time. I should probably check whether EventBus complains about a double registration. A test should rotate the activity and verify that exactly the new instance receives a posted event.